Tapping a scene area in the live view's scene list reads from a separate camera object and its own scene-area list. Other screens read the current device's stream segments. Taps should look up areas in that same shared list and open the device group for the tapped user ID.

Right now SceneAreaClickListener takes the Integer userId from the view tag. It walks ActivityLiveView_v3.camera.sceneAreas, which holds com.p2p.model.SceneArea objects, and calls openSceneArea(userId) only if a match exists. The adapter's getCount and getItem, the name-tap listener, the room screens and the area message handler are all moving to currentDevice2.streamSegments, which holds UserRecord. If this listener is left on the old list, a tap can check a different collection than the one the list renders. I switch it to currentDevice2 and UserRecord, keep the null guard so nothing happens without a current device, and call showDevicesInGroup(userId) to match SceneNameClickListener.

The comparison stays as zone.getUserId() == userId against a boxed Integer, the same as before and the same as the sibling listener. A test should check that a tap with a userId present in streamSegments calls showDevicesInGroup with that id. It should also check that an absent id, or a null currentDevice2, does nothing.